The sound-control screen test covers favourites but never exercises the play/pause button. A regression there would go unnoticed. The test should check that tapping pause turns the button to its play icon right away, before the speaker answers, that the speaker ends up paused, and that a second tap resumes playback.

Today the test in SonaScreensTest toggles the collection button, waits for the favourites count on the stub speaker (`living`) to drop to 1, and then closes the control screen. The play button, `R.id.sona_sound_play`, is never touched. I want to extend that same flow, since the screen is already open and a track is playing.

I take the `ImageView` from the activity and call `performClick` on it directly. Then, without waiting, I assert through Robolectric's `shadowOf(...).getCreatedFromResId()` that the drawable is `R.drawable.bar_play`. This pins down that the UI updates optimistically rather than waiting for the speaker. After that I wait for `living.getPlayback()` to report "pause". Clicking again should lead to "play". Both checks use `waitFor`, because the speaker side is asynchronous. The `ImageView` import has to be added. The close step and the "虾米音乐" screen check stay as they are.